The clip panel factory takes its panel, controller and theme dependencies through a provider type with an unclear name, avib, and resolves them by calling a method named a(). The rest of the dependency wiring is moving to the standard javax.inject Provider. This class should accept standard providers so it can be wired the same way as its neighbours without adapters. Its behaviour should not change: it still reuses an existing controller panel, builds the component from the config message, and picks up the dark theme setting.

Today ClipPanelFactory holds three fields of type avib: panelProvider, controllerProvider and themeProvider. The constructor fills them, and create() resolves them with a(). In create() the controller is fetched and its panel reused. The panel provider is asked only when that panel is null. The controller is fetched again to compute the time-range length (endMs minus startMs). The theme provider supplies the WatchLayoutConfig that decides whether the theme is Theme.DARK. The only thing tying this class to avib is the type name and the a() call. Other factories such as ComponentFactories2, ComponentFactory4 and ActivityLifecycleHooks are switching their parameters or implemented interface from DependencyProvider and InstanceProvider to javax.inject.Provider. That leaves this constructor as a mismatch for whoever builds it.

I'll change the field and constructor parameter types to javax.inject.Provider and swap each a() for get(). The providers stay unresolved until create() runs. That keeps the lazy behaviour, so the panel is built only when the controller has none. Wrapping Provider in an avib adapter would also work, but it leaves two provider types alive with no benefit. The raw Provider keeps the existing casts at each call site, matching how the surrounding code handles them.

The resolution count matters. The controller provider is still resolved twice per create() and the theme provider once. If a binding returns fresh instances, as ComponentFactory4 does for cases that call new, the two controller lookups could differ, just as they can now. Callers that pass avib instances to this constructor must be updated; I still need to find who constructs ClipPanelFactory. A test should pin three things. The panel provider is not called when controller.panel is non-null. The computed duration equals endMs minus startMs, for example 15000 for 10000 to 25000. isDark is true only for Theme.DARK.